The fleet wash code screen misbehaves when the user leaves it while work is still in flight. A late error can try to pop up an alert with no screen to show it on. The barcode image callback and the status-check timer can run after the fragment has lost its activity. Separately, the driver's email is placed raw into the wash-code request URL, so addresses with characters like "+" reach the server garbled. Late callbacks should quietly do nothing once the screen is gone, and the email should reach the server intact.

Today onDetach clears context. When an error arrives afterwards, displayWashCodeErrorAlert falls back to getActivity(), and if that is also null it uses AppManager.getInstance(), which is probably the application context. Building an alert dialog on an application context has no window behind it, so the error path itself can fail. I'd rather just return when there is no activity: the user has left the screen, and an error dialog about it would mean nothing. I'll update the comment in onDetach so it says the same thing.

Two other callbacks touch the activity late. The image callback checks sBarcodePercentWidth against 0.9 and then reads display metrics, which probably goes through getActivity(). I'll check for a non-null activity first. If there is none, the resizing is skipped. After the wash-code response, setupStatusCheckTimer is started whenever sPreAuthorizationTransactionId is non-empty. If the fragment has already detached, onDetach has already stopped the timer, so starting it again would leave it running for a screen that no longer exists. I'll add the same activity check there. The nearby comment about the field possibly not being assigned yet is a separate ordering concern, and I'm not changing it here.

For the request URL, sEmail is concatenated directly, so "+", "&" or spaces corrupt the query. Uri.encode handles that. The other parameters may deserve the same treatment, but the email is the one with user-typed characters, and I'm limiting this to it.

Tests should cover several cases: an error delivered after detach shows no dialog and does not crash, a response arriving after detach does not start the timer, and an email containing "+" arrives at the server encoded as "%2B".